When logging out, the progress dialog on the logout screen is never dismissed before the screen finishes and the launcher opens, whether the logout succeeds or fails. Android can then report a leaked window. The dialog should be closed cleanly in both outcomes.

In LogoutActivity, the logout callback has two branches, onLoggedOut and onFailed. Each checks CentralUtils.isActivityAlive, starts LauncherActivity, and calls finish(). Neither one touches progressDialog, which is probably shown when logout begins. So the activity finishes while its dialog is still attached. That typically produces a leaked-window error and can leave the dialog visible for a moment during the transition. The fix is to call progressDialog.dismiss() first, inside the alive check, in both branches.

I could dismiss it in onDestroy instead, but dismissing at the point of leaving keeps the teardown explicit and tied to the outcome. I still need to confirm that progressDialog is always created and shown before either callback can fire, since a null field would crash here. A test should check that the dialog is no longer showing after both the success path and the failure path.